The share sheet is built once, with the context of the first activity that opens it, and then reused everywhere. Opening it from a second activity shows a popup tied to the wrong, possibly destroyed, activity, and releasing the sheet leaves the activity referenced. The sheet should work from any activity, drop its activity references on release, and tell the listener when it is dismissed.

Right now showPopup only inflates pop_share and builds the PopupWindow when popupWindow is null. The singleton therefore keeps views inflated with the first activity forever. A later call from another activity reuses a window whose content view belongs to the first activity, which may already be finished. release3 only releases UMShareAPI and recycles shareBitmap. It never clears activity, popupWindow or progressDialog, so the first activity stays referenced. I'll rebuild when the existing content view's context is not the calling activity. That is cheaper than rebuilding every time and still keeps reuse within one activity. I'm not forcing callers through release3 to get a fresh window. In release3 I'll clear activity, popupWindow and progressDialog, but only when the activity passed in is the one currently held. That way a late release from an old activity can't wipe out the sheet another activity is using.

The existing OnDismissListener only restores window alpha. I'll also call listener.onDismiss2() there, with a null check. The listener interface probably needs a look to confirm onDismiss2 exists. Tests should show from activity A, then from activity B, and check that B gets a new window. They should also check that releasing A after B leaves B's window intact, and that dismissing fires the callback once.